Genesis has a sequence view with search tools, but it gives no way to get sequences into it. The " Open sequence file..." menu entry should let a user pick a FASTA file, load its sequences, and open them in the sequence view. There the selected sequence can be searched either with a search sequence or with the weight matrix of a transcription factor from the program tree. Today the sequence view stays empty, so motif searching on one's own sequences cannot be done from the program at all.

Right now GenesisIO has its add and query routines, such as the UCSC alignment import that ends by setting the status label and refreshing the view. Nothing reads a sequence file into the sequence view. The motif side is being filled in alongside this work. SequenceHandlerOld now extends SequenceHandler and takes a Frame, and SequencePanelOld draws one row per sequence with its search buttons. GenesisActionHandler routes " Open sequence file..." to GenesisIO.openSequenceFile. What is missing is that static method.

I'll follow the existing pattern. Open a JFileChooser at ProgramProperties' data directory, and return quietly if the user doesn't approve. Otherwise build a fresh SequenceHandlerOld on genesis, call readFASTAFile on the chosen file, and bail out if getNumberOfSequences() is 0. That way an empty or unreadable file never produces a blank panel. After that, set viewType to VIEW_GENBANK_A and create a WaitingDialog, "Building sequence view". Then call openSequencePanel and updateViewTitle. I'm reusing VIEW_GENBANK_A instead of adding a new view type, probably because that sequence-style view is the one openSequencePanel expects. I still need to check this against how openSequencePanel and the title code treat that type.

One edge case: genesis.sequenceHandler is replaced before the empty check. So an empty file leaves the new, empty handler behind, even though the view doesn't change. The test should open a three-sequence FASTA file and wait for the panel to show. It should then check that there are 3 sequences, select sequence 1, and search "accgttga" to get hits at 12 and at 30 on the reverse strand. A PWM search with a test factor should then add the same two positions.